The XML schema export produces broken or misleading output in several cases. Comments, method names and method code are written out verbatim, so any `&`, `<`, `>` or `"` in them yields a file no XML parser can read. The stream uses the platform's default charset, so the same schema exports differently on different machines. A write failure is silently swallowed, and the caller believes the export succeeded. Exporting a domain attribute without a cardinality crashes on a debug print. The export should always produce well-formed XML in a fixed encoding, and it should fail loudly when it cannot write.

Right now the exporter wraps the caller's OutputStream in a plain `new PrintStream(output)`, so the bytes depend on the JVM's default charset. The existing comment already says PrintStream never throws IOException and that errors only show up through `out.checkError()`, but nothing ever calls it. After `writeSchema()` the public entry point just returns, so a full disk or a closed stream looks like success. I'll check `checkError()` once, right after `writeSchema()`, and throw an IllegalStateException with a clear message. That is simpler than checking after every println, and since PrintStream's error flag is sticky, checking once at the end is enough.

For the encoding I'll pick ISO-8859-1 explicitly through the three-argument constructor, with autoflush left false as before. That constructor declares UnsupportedEncodingException, so the setup block needs a second catch. It will mark the schema invalid, the same way the InvalidElementException path does, and rethrow as IllegalStateException, since every JVM must support that charset and this really can't happen. One thing I still need to look at: whatever XML declaration `writeSchema` emits, it should state the same encoding. Otherwise a parser may read the Latin-1 bytes of a file declared as UTF-8 as UTF-8. Characters outside Latin-1 will still come out as `?`. That is a limitation worth noting, but it isn't fixed here.

The main content problem is missing escaping. `writeComment` puts the raw comment between tags. Both method writers put `method.getName()` raw inside a double-quoted attribute. The code writer dumps `def.getCode()` as stored, which is the worst case, because method code routinely contains `<`, `>` and `&`. I'll add one private helper that replaces `&` first, so entities produced by the later replacements aren't escaped twice, then `<`, `>` and `"`. It will pass null through as null, so those writers print exactly what they print today when the value is null. I'll also update the comment above the code output so it no longer claims the code is written exactly as stored. I'm using entity escaping rather than CDATA, since CDATA would itself break on a `]]>` inside the code. Other attribute values elsewhere in the file may need the same treatment later.

Finally, the debug print in `writeDomainAttrDef` calls `getCardinality().getMax()` unguarded and throws a NullPointerException when the cardinality is null, before `writeCard` even gets to run. I'll guard just that expression. Tests should cover these cases: a comment, a method name and code containing `&<>"` that round-trip through an XML parser; output bytes that stay the same whatever the default charset is; a stream that fails on write, which should make export throw; and a domain attribute with null cardinality that exports without crashing.